The small static helpers in `Utils` sit in an order that does not follow what they do. The file-copy helper `copyUriToFile` sits near the top, between the activity-state check and the error-message helper, far from the other code further down. That makes the class harder to scan and review. Please reorder the helpers into a more readable sequence. Every signature, every behaviour and the public API must stay exactly the same.

Right now `Utils` opens with the private constructor, then `isActivityActive`, then `copyUriToFile`, then `getErrorMessage`. After those come the larger helpers, ending with the one that builds a JSON string from `SECURE_QR_FIELDS`. The file-copy routine does blocking I/O on the caller's thread, and it interrupts two tiny helpers of one and three lines. A reader skimming the top of the class has to step past a try-with-resources stream loop to get from one trivial helper to the next.

I want the short, side-effect-free helpers together at the top: `getErrorMessage` first, then `isActivityActive`. `copyUriToFile` goes to the very end of the class, after the JSON-building code, so the one helper that touches the file system and a `ContentResolver` stands on its own. I'm choosing a pure move over splitting the I/O helper into its own class. A split would force call sites in other files to change for no functional gain. Keeping the methods in `Utils` leaves every caller untouched. The bodies, Javadoc, thrown `IOException` and the 8192-byte buffer loop move verbatim.

Because only positions change, there are no edge cases in behaviour to reason about. The null `Activity` check, the null-stream `IOException` and the parent-directory `mkdirs` all stay identical. The imports still need a look, though nothing should be added or dropped, since every referenced type is still used. Existing tests for these helpers, if any, should pass unchanged. No new test is needed beyond confirming the build compiles and the callers still resolve.